When the app recreates the sign-in-by-email page after process death or a configuration change, it crashes. The page is built with its parent sign screen passed into its constructor, and the fragment manager cannot rebuild it that way. The page should survive recreation and reconnect to its parent sign screen when one exists. If the page is left over from a sign screen that has since closed, it should stay idle instead of crashing.

Right now SignInEmailFragment takes its SignFragment as a constructor argument, and newInstance just calls that constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this page fails. The fix is to give the class a no-arg constructor and hold signFragment as a lateinit property. newInstance sets it, keeping its signature so callers don't change. A Bundle argument can't carry a live fragment reference. setTargetFragment is deprecated, and the fragment result API would mean reworking how listeners are wired between the view, this page and the parent. So on recreation I look the parent up by its tag, "signFragmentTAG", through parentFragmentManager in onCreate, and only when the property isn't initialized yet. I still need to check that this tag matches the one SignFragment is actually added with, and that the parent lives in the same manager as this page and not in a child manager.

Edge case: the page can be restored while its sign screen is gone. The lookup then returns null and the property stays uninitialized, so onStart and onStop have to return early before registering or unregistering listeners. Otherwise they throw UninitializedPropertyAccessException. The StartActivity registration in onStart and its unregistration in onStop sit behind the same guard, so they stay balanced. A test should recreate the activity and check two cases. With the sign screen present, the page's events still reach SignFragment. With it absent, start and stop run without crashing.